On the scan tab the "remove ads" entry is visible, but tapping it does nothing, so users who want to drop ads cannot reach the ad-free offer from there. Tapping it should open the ad-free offer screen, which should show the offer the server provides, such as the yearly remove-ads title. This matters because the entry looks tappable and currently leads nowhere.

In TranslateFragmentV2 the fragment implements View.OnClickListener and registers itself on galleryLayout, cameraLayout and typeLayout. removeAdsLayout never gets a listener, so a tap on it does nothing. Its onClick dispatches on view IDs, and the chain ends with the announcementClose branch, which calls hideAnnouncement(). There is no case for the remove-ads view. The fix is to register removeAdsLayout with the same listener and add a branch for R.id.removeAdsLayout that starts NOAdsActivity with a plain Intent. I am keeping to the existing pattern of one onClick with an ID chain instead of attaching a separate lambda, so every tap on the screen is still handled in one place.

The test in ScanTabTest should pin down three things. The view is VISIBLE on the main screen. Clicking it launches NOAdsActivity, which I check through TestUtil.nextScreen and the component class name. Building NOAdsActivity from that same intent and idling the loop should show the offer title "REMOVE ADS FOR A YEAR". That title probably comes from the offer data the test setup provides, so idling first is needed before reading the text. The test needs imports for View, TextView and NOAdsActivity. The title lookup uses res.Id.offerTitleText, an unusual reference whose origin is unclear. I should confirm it resolves to the offer title view before relying on it.